The identity-completion screen's code is harder to read than it should be. The ID-card check is spread across boxed Boolean temporaries, the response handler copies the body into a throwaway local, the environment fields go through single-use variables, and the flow result code is compared against a bare 1001 whose meaning is not stated. The code should read plainly and name that result code, while keeping the validation, request and result handling exactly as they are today. This is part of a wider pass that replaces raw literals with named constants.

In the apply click handler, `PerfectActivity` stores `RegularUtils.isIDCard18(card)` and `isIDCard15(card)` in boxed `Boolean` locals. It shows the "请输入正确的身份证号" toast only when both are false. I can fold this into one condition. The only difference is that `isIDCard15` no longer runs once `isIDCard18` passes. That is fine if the check is a pure regex match, which it probably is, but I should confirm it has no side effects. Dropping the boxed types also removes needless autoboxing.

In `onResponse`, the local `b` only guards against a null body, and the body is read again for the `JSONObject`, so testing `response.body() != null` directly keeps the same behaviour. The `ssENV` and `pafENV` locals exist only to pass "prd" to `setSsEnv` and `setPafEnv`, so I can pass the literal directly and the serialized `iLoan` JSON stays the same.

The part with real meaning is `flowData.getInt("code") != 1001`. I want a name there, so I'll compare against `KeplerAgent.CODE_BAD_FIELD`. I need to check that this constant equals exactly 1001. If it does not, the branch flips: a bad-field result would call `toGetUrl(msg)` when it should show the Snackbar. The same literal-to-constant cleanup is being done elsewhere, such as `Color.GREEN` and `Context.MODE_PRIVATE`, so this fits that pattern.

Tests should cover three things. Valid 18-digit and 15-digit IDs pass and an invalid one shows the toast. A flow result with code 1001 shows the Snackbar with the message, and any other code calls `toGetUrl`. The request JSON still carries "prd" for both environment fields.